Undoing or redoing the deletion of a FreeText callout still sends its events through the reader's page loader event handler. Other annotation undo records now send theirs to the document itself. Callout delete undo, redo and the out-of-memory redo should go through the same document path. Then there is one route for annotation events, and callout deletes behave like the other annotation types.

CO_DelUndoItem builds a CO_DelAnnotEvent in three places. In undo it sets mTag to 1, the page index and mNM, then passes it with CalloutUndoDeleteTask. In redo it sets the tag and page index and passes it with CalloutRemoveTask. In redoForOOM it sets only the page index and uses no callback. All three reach the JNI layer through getReader().getPageLoader().getEventHandler(). The markup undo items dispatch through the reader's document object instead, so the callout code is probably the one still on the older route. I will change only the receiver to getReader().getDocViewer().getDocument(). The arguments stay the same: event type 2, the "FreeTextCallout" handler name, the event, and the callback.

I am not moving this into a shared base class the way the markup modify items were. The callout delete item sets fields the markup items don't set, such as mNM and the tag, and it uses a different task type for undo and for redo, so a simple swap is the safer step. The OOM path must still call handleJniEventForOOM, not handleJniEvent. The other callout undo items probably need the same change, and that still needs checking. Tests should check three things. Undo restores the callout on the right page with its NM. Redo removes it again. redoForOOM goes through the OOM variant with a null callback.